When loading the hot activity list fails, the loading dialog shows up and never goes away, which blocks the screen. When the response cannot be parsed, nothing tells the user, and the page counter stays advanced. Failures should clear the loading state, show the error, and let the next load retry the same page.

Right now `onError` in `HotActivityResponseCallback` shows a toast and decrements `activity.currentPage`, and that part is correct. Then it creates `activity.loadingDialog` if it is null and calls `show()` on it. That is the opposite of what should happen: after an error the dialog pops up and stays up. I want `onError` to dismiss the dialog only when `loadingDialog` is non-null. It should not create one just to close it. The null check also covers the case where no dialog was ever created.

The `JSONException` catch in the success path has a similar gap. It only prints the stack trace, so the page number stays incremented and the next request skips a page, and the user sees nothing. I'll toast `e.getMessage()` and decrement `currentPage` there as well, so a parse failure is handled the same way as a network error. I should check whether that catch path also needs to dismiss the dialog; that depends on code outside the catch. A test should confirm that after an error the dialog is not showing and `currentPage` is back to its value from before the request, both for network errors and for malformed JSON.